The presenter factory for NewsPresenter, like its siblings for Weather, Second and My presenters, is written against types whose names are unclear: b_2, a_2 and f_2, imported from packages such as c.c, d.a and com.jess.arms.d. A reader cannot tell what these factories implement, what they accept or what the fifth dependency is. The factories should be expressed in the standard Dagger factory and javax.inject provider types, with the fifth dependency shown as the framework's AppManager. This makes the dependency graph readable and lets the factories plug into the normal Dagger wiring.

NewsPresenterFactory currently implements b_2<NewsPresenter>. It stores five a_2-wrapped dependencies, one each for TimeModel, ListView, RxErrorHandler, Application and f_2. Its constructor and its static create method take the same five in the same order and store them without null checks. By its own comment it builds a fresh NewsPresenter on each get(), and unlike MyPresenter it sets no appManager field. Nothing is wrong with the behaviour. The problem is that the types carry no meaning. b_2 is the factory contract, a_2 is the provider contract and f_2 is the AppManager, but none of that can be read from the file.

I will replace the types one for one. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2 becomes com.jess.arms.integration.AppManager. The field names, parameter order and comments stay as they are. That keeps create() and the constructor in step, as the comment on create asks, and leaves callers' argument positions untouched.

I will not rename imageLoaderProvider, even though it now visibly holds a Provider<AppManager>. The same naming runs through the sibling factories. In MyPresenterFactory, for example, appManagerProvider holds the ImageLoader and imageLoaderProvider holds the AppManager. Renaming in one file only would make them inconsistent, and tidying the names belongs in a separate pass across all of them.

The same swap has to happen in WeatherPresenterFactory, SecondPresenterFactory and MyPresenterFactory. MyPresenterFactory also needs c_2 replaced with com.jess.arms.http.imageloader.ImageLoader. The get() body probably just calls get() on each stored provider. Provider exposes the same method, so it should compile unchanged, but it still needs a look. So do the component classes that call create(): they must now pass javax.inject providers rather than a_2 instances. Any remaining references to b_2, a_2, f_2 or c_2 elsewhere in the project also need checking.

A test should build the component or call NewsPresenterFactory.create with five stub providers. It should confirm that get() returns a new NewsPresenter each time, rather than a cached one. It should also confirm that each argument lands in the matching field, so that swapping two same-shaped parameters would be caught.